The lazily built DAO field in RoomWaypointsRepo_WaypointDatabase_Impl has a name that suggests it holds the repository itself, though it holds the WaypointDao. That misleads readers of the database class. It should be named after what it actually holds, with no change in behavior.

The database implementation keeps a private Lazy<WaypointDao> named _roomWaypointsRepo. Its initializer builds RoomWaypointsRepo_WaypointDao_Impl(this) once, and waypointDao() returns its value. The comment above it already describes it as the DAO, built on the first waypointDao() call and reused after that, with Kotlin's lazy synchronized by default. Only the field name is wrong: it names the repo, not the DAO. I'll rename it to _waypointDao so it matches the accessor it backs and the type it holds.

The field is private, so the rename touches only its declaration and its one read in waypointDao(). It is not a public API change. I still need to search the file for any other reference to the old name. The lazy initializer, the single-instance guarantee and the thread safety all stay as they are. If a test already calls waypointDao() twice and checks it gets the same instance, that test should keep passing. No new test is needed for a rename.